The day-N trigger does not fit the codebase around it any more. It decides whether to show the unsubscribe offer from a plain locked/unlocked flag. The notification lookup now returns a typed notification id, and the offer should appear only when the value maps to the unsubscribe-offer notification. The purchase and open-screens APIs it calls have also moved or changed shape. The trigger needs to compile against them again, and callers outside the class need to be able to run the trigger directly. Unknown or unrelated notification values must show nothing.

Today `TriggerScreenUseCase` takes a `DayTriggerResolver` and reads its result in `observeDayTrigger` as a boolean: true runs `getOffersToShow()`, false yields an empty array. `runDayTrigger` is private. It calls `purchaseResolver.resolve()` from the `app.billing4` package when connected. It builds `OpenScreensAction.OpenScreensInput(visibleScreens, day)` for the non-premium path. All three of these collaborators have changed. `GetLocalNotificationIdByValue` now has a typed `resolve(int)` returning `Either<Failure, LocalNotification.Id>`. The purchase resolver lives in the `purchase` package and exposes `restorePurchases()`. The open-screens action now takes an `Input` with an analytics event and the screens.

I'm swapping the injected dependency to `GetLocalNotificationIdByValue` and branching on the id's type: offers only when it is `LocalNotification.Id.Common.UnsubscribeOffer`. I could keep a boolean adapter that wraps the lookup, but then the meaning of "unlocked" would hide the real rule. Matching the concrete id states the rule where it's used. The lookup always returns a Right, and that Right holds null when neither Common nor Custom ids match. An `is` check is false for null, so unknown values and Custom ids fall through to the empty array with no separate null handling. Common ids take precedence in the lookup, so a value that collides with a Custom id still resolves as Common. The KDoc about "locked" days now describes the old rule, and I should probably reword it.

For the open-screens call I pass `AnalyticsEvent.Selrovex` with `visibleScreens`. The `day` argument is no longer part of that input, so the day only drives the notification lookup now. I'm making `runDayTrigger` public so callers can invoke it directly. Its comments about the ignored purchase-flow result and the offline skip stay accurate. Any DI wiring that built `TriggerScreenUseCase` with a `DayTriggerResolver` needs a look, and so does any other user of the old `PurchaseResolver` import.

Tests for `observeDayTrigger` should cover four values. A value that resolves to the unsubscribe offer returns the offers. Another Common id, a Custom id and an unknown value (null id) each return an empty array. For `runDayTrigger`, `restorePurchases()` should be called only when `networkInfoResolver.isConnected` is true. The non-premium path should hand `OpenScreensAction.Input` the Selrovex event with the expected screens, and the premium path should still reach the reset action.